In the trolley's recipe list, a recipe with no image URL can show another recipe's picture when rows are recycled while scrolling. Such rows should show the recipe placeholder image, so users never see a picture that belongs to a different recipe.

Right now `bind` in `TrolleyRecipeItem` only calls `ImageLoader.load` when `imageUrl` is non-empty. The placeholder is passed through the `ImageLoaderRequest`, so it only appears when a load actually runs. For a null or empty URL nothing happens to `recipeImageView`, and a recycled holder keeps whatever bitmap the previous recipe left. A load for the earlier recipe may also still be in flight and can land on the view after the rebind.

I'll add an else branch. It first calls `ImageLoader.cancel` on the view so no pending request for the old recipe can overwrite it. Then it sets `R.drawable.recipe_placeholder` directly with `setImageResource`. That is simpler than building a request with an empty path, and I still need to check how `ImageLoader` treats an empty path. I also need to check that `ImageLoader.cancel` exists and accepts context plus view. A test should bind a holder with a URL, then rebind it with null and with an empty string, and assert the placeholder is shown and no later load replaces it.